When the user leaves the AIEEE/JEE store screen while its data is still loading, the background load keeps running. Its loading dialog can stay on screen or outlive the view it belongs to. Leaving the screen should stop the pending load and close the dialog. The other exam store screens need the same fix.

Right now, when the cached latestTestArrayList is empty, onCreateView starts the fetch with new AIEEE_JEEStoreData().execute() and keeps no reference to the task. Nothing can cancel it when the view goes away. The task probably shows its own progressDialog. If the view is destroyed mid-load, that dialog can linger or leak, and onPostExecute would then work against a dead view. I'll hold the task in a field and override onDestroyView. There I call cancel(false) and dismiss the task's progressDialog if it is non-null and showing.

I pass false because I only need to stop the post-execute callbacks, not interrupt a network read partway. The null checks cover the case where data came from the cache and no task ever ran. The existing onPause timer handling stays as it is. I'll apply the same pattern to the CDS, NDA, GATE, Engineering, StateLevel, CLAT, Banking and Railways store fragments.

I still need to check that onPostExecute honours cancellation. A test should destroy the view during loading and assert that the dialog is gone and no UI update follows.